The wizard screen still builds its DI scope through the old screen-scope helper. That helper's name and API are being replaced across the shared modo module. The screen should use the current scope-creation entry point so it compiles and behaves the same as the other builder screens.

Today `ResumeProfileWizardScreen` gets its `diScope` by calling `rememberScreenScope(this, parentScope)`. It passes a lambda that merges, via `ModuleMerger.merge`, a module binding the `StackNavContainer` (when the container is non-null) with the screen's own module. The shared modo package now exposes `createScreenScope` as its scope factory. The step screens are moving to it too, and `BraleNixScreen` imports it under an alias. So the wizard has to follow or it will stop compiling. A thin local wrapper that keeps the old name would only put off the migration. I'm switching the import and the call site directly instead, because the arguments and the module lambda look to carry over unchanged.

I still need to confirm that `createScreenScope` keeps the old helper's remembering and disposal behaviour, so the scope isn't rebuilt on recomposition. I also need to check that it still closes when the screen is removed. The null-container branch should keep skipping the binding. A test should check that the scope survives recomposition, that it provides the container binding when present, and that `ProvideScopeContentScope` consumers get the same instance.